The class every part of the plugin goes through for shared state is called ArenaManager. It holds far more than arenas: the lobby manager and its file locks, the spawner and hook manager, the data, tmp, block and player folders, the arena registry, and helpers such as sleeping or teleporting players to the hub. The name misleads anyone reading the code, including arena file loading, cloning, slime-world regeneration and player storage, about what they depend on. Make that shared state available under a name that says it is plugin-wide, with behaviour unchanged.

Right now the arena file code reaches into ArenaManager for almost everything. A reload uses ArenaManager.lobbyManager.run to clear ArenaManager.arenas, delete temporary .cfg files from arenaDataTmpFolder and block files from arenaBlocksTmpFolder, and then collect and read names from arenaDataFolder. getArenaFile picks the tmp or the regular data folder depending on whether an arena object is passed. Reads and writes take per-file locks through lobbyManager.runLocked or runLockedAsync. Registration goes through addArenaDefault, and slime worlds are checked and loaded through spawnerManager. None of this is really arena management in the class-name sense. It is global plugin state that happens to sit on a class called ArenaManager.

The problem is the name, not the logic. A reader who sees ArenaManager.playersFolder in LocalDataStorage, or ArenaManager.playerStatsFolder in StatsFileStorage, reasonably assumes stats storage depends on arena handling. It only needs folder paths and the lobby manager's runTask. Likewise SlimeWorldRegenerator uses ArenaManager.spawnerManager and teleportToHubOrLobby, and ArenaCloningManagerImpl uses sleep, getArenaByName and the arena folders. I want all of these to point at BedwarsGlobals, a holder whose name matches what it holds: shared plugin-wide fields and helpers.

I considered two other options. One keeps ArenaManager and adds forwarding aliases under a new name. That leaves two spellings for the same static state, and the misleading one keeps spreading. The other splits the globals into several holders by concern, such as folders, managers and arena registry. That is a bigger redesign, and it would change locking and initialization ordering assumptions I don't want to touch in the same step. A straight rename of every reference keeps the change mechanical and easy to review, and I can split things later if it still makes sense.

Behaviour has to stay identical. In this file every call keeps its arguments and order. The reload still clears arenas before deleting tmp files, and getArenaFile still picks the tmp folder when an arena is given. writeArena still refuses to overwrite an existing file for an unregistered arena. The slime-world path still warns and returns when the SlimeWorldManager hook is missing. The Javadoc also names ArenaManager, in the class comment, in the loadArena note about rejected arenas, and in the onArenaLoaded description. I'll update those so the docs don't point at the old name. Anything still named ArenaManager afterwards, whether a comment or a string in a log message, deserves a search before I'm done.

Other files have to move together, or the build breaks. That covers at least the cloning manager, the slime regenerator, LocalDataStorage, StatsFileStorage and probably more callers elsewhere. Field initializers such as the SqliteStatsIndex file in LocalDataStorage resolve the folder at construction time. So BedwarsGlobals.playersFolder needs to be set up at least as early as ArenaManager's was. I still need to check how the holder is initialized so that ordering doesn't shift.

For tests, compiling is the main guard, since a missed reference fails to build. Beyond that, a reload should still leave the tmp data and block folders free of stale files and register every arena from the data folder. Saving a registered arena should write its .cfg, and saving an unregistered arena should not overwrite an existing file. A loaded cloned arena should still resolve to the tmp folder. Player storage should still create its test file and index under the players folder.